The persistence code in EngagementDealer uses one single-letter local, `a`, for the JSON array it reads and writes. It holds the stored "engagements" entries first and is then reused for the "predefined" entries. Someone reading the restore or save logic has to trace back where `a` was last assigned to know which list it holds. The wanted outcome is that these locals carry a descriptive name that says what they hold. Behaviour must not change: the JSON keys, field names, matching by id, and defaults for unmatched engagements all stay as they are.

EngagementDealer has two routines built around a local JSONArray named `a`. The restore routine reads `json.getJSONArray("engagements")` into `a`. For every engagement in every group it scans `a` for an object whose "id" matches. Stored entries with unknown ids are ignored, and unmatched engagements keep their defaults. Then it reassigns `a` to the "predefined" array and does the same matching over `predefined.getAllEngagements()`. The save routine builds `a` from every group's engagements, writing fields such as "fav", "comp" and "date" for each one. It puts that array under "engagements", replaces `a` with a fresh array filled from the predefined engagements, and puts that under "predefined". The logic is fine. The name `a` is the problem, especially because it is reused across both phases.

I'll rename `a` to `entries` in both routines and change every use: `length()`, `getJSONObject`, `put`, and both `json.put` calls. I'm keeping one reused variable instead of splitting it into two, such as one for regular entries and one for predefined entries. Splitting it would change the shape of the code, and the aim is a pure rename. `entries` fits both phases, and the keys "engagements" and "predefined" next to each reassignment already say which list is meant. The inner `eng` objects and the `groupEngagements` arrays already read clearly, so they stay as they are.

I need to check that `entries` doesn't clash with any field or other local in these methods. The only other `a` occurrences to watch for are in string keys and comments, and those must not be touched. The same kind of cleanup is happening elsewhere in the project: `setOptions` takes `enabled`, `mustExit` holds the platformRequest result, ComparePage uses `slot`, and Evaluation uses `row`/`table`/`cube`. This rename follows that pattern, but nothing else needs to change because of it.

Since nothing should change behaviour, a round-trip test is the right check. Save a set of groups with varied favorite, completed and date values, then restore into fresh instances and compare. The test should also cover a stored id that matches nothing, which must be ignored, and an engagement with no stored entry, which must keep its defaults. That pins down the id-matching behaviour for both arrays.